When a bupin certificate QR code holds a web address, scanning it from the bupin screen's scan button treats the whole URL as a product code. The scan should open that page in the app's web viewer instead, so certificate links work straight from a scan.

The bupin scan test in BupinTest covers only a plain code. Tapping tv_scan starts ScanActivity, onScanQRCodeSuccess("BP0001") finishes the scanner, and "BP0001" comes back to the bupin screen, where it shows up as a toast. Nothing handles a scanned value that is a web address, so a certificate link probably goes down the same code path. What I want is that a value starting with a web scheme routes to WebShowActivity, while plain codes keep the existing behaviour. The handling likely belongs where the bupin screen receives the scan result, or in ScanActivity itself. That still needs a look. I'd rather not add a separate scanner.

For the test, I'll extend the existing scenario and not write a new one. After the plain-code check, I tap tv_scan again and build a second ScanActivity from the intent the bupin screen started. I feed it "https://cert.example/BP0001" and assert that the next started activity, as read by routed, is WebShowActivity. That also confirms the scan flow can be run twice in a row. The URL contains "BP0001", so the test also shows a link is not taken for a bare code just because the code appears in it.